The reminder notification code calls date and time methods through short, unclear names such as u(), i0(), g0(), w(), U(), P(), L() and a nested Minutes/BaseSingleFieldPeriod call. Nobody can read what the dose filter, the follow-up check or the notification id calculation does without looking up each call. The same pattern runs through the related dose, day and step code. The goal is to express these calls through the library's normal, readable Joda-Time API, with every behaviour left exactly as it is, including the notification ids already in use.

Today the manager keeps pending doses whose eventTime is not after now, using u(). It builds a DateTime with seconds and milliseconds zeroed using i0(0).g0(0) and stores it in midnightToday. Despite that name, the value is the current time cut to the minute, not midnight, so I must not turn it into a real midnight. It marks a time key as a follow-up when that value is not before the key plus followUpMins, using w() and U(). Finally it derives the notification id from the minutes between the key and the start of Monday of the current week, using P(1).L() and a hand-built period over a duration field type. The names give no hint of meaning, and that is the whole problem.

I map each call to its plain Joda-Time form. u() becomes isAfterNow(), i0/g0 become withSecondOfMinute and withMillisOfSecond, w() becomes isBefore() and U() becomes plusMinutes(). P(1).L() becomes withDayOfWeek(1).toDateTimeAtStartOfDay(). The period construction becomes Minutes.minutesBetween(it, baseDate).getMinutes(). I call minutesBetween directly instead of keeping the BaseSingleFieldPeriod helper, because it is the public entry point for the same calculation. I keep the argument order, start it and end baseDate, so the sign and value of minutesDiff stay the same. If that changed, the prefix-plus-offset ids would no longer replace notifications posted earlier. The same renaming applies in Dose, the day class and StepsManager, and probably in further files, which I still need to check.

Tests should pin down three things. A dose at exactly now is still included. The follow-up flag flips at the key plus followUpMins. For a fixed clock and time key, the computed notification id equals the value the current code produces.